NearbyTargetTracker calls the wrong methods. When it picks a target, and when it calls for help, it invokes isInWater instead of assigning the attack target, so the mob never actually targets anything. Its constructor also uses setPriority, which does not match the ActionBase API that other goals now use. The tracker should set targets properly and compile against the current API.

Right now, onStart in NearbyTargetTracker passes this.target.getVehicle2() to isInWater. The same happens in the callForHelp branch, where each nearby livingEntity whose vehicle is null gets isInWater with that value. That is a query, not a setter, so no target is ever assigned and the goal does nothing useful. The cause is that the wrong method names are bound here. Sibling goals such as PathFollowGoal and NearestTargetGoal assign targets through setTarget. The constructor calls setPriority(1), while other ActionBase and AbstractTimer subclasses now call setValue with their mask. I'll align with both: setTarget for the two assignments, and setValue(1) in the constructor, keeping the value 1.

I'm not adding a separate method, because the other goals already use setTarget. The catch block that does the call-for-help assignment after a NullPointerException stays as it is apart from its call becoming setTarget. A test should check two things: after onStart the owner's target equals getVehicle2(), and with callForHelp true, nearby allies receive the same target.